The programmable gate screen works, but its code is hard to follow. The text box is just called "field", the panel origin is "i" and "j", the strings drawn in the foreground are "s", "s2" and "s3", and render takes "x", "y" and "ticks". It also carries needless casts and an explicit empty argument array. Anyone touching layout or input has to decode all this first. I want the class tidied so its names say what they hold, with the screen looking and behaving exactly as it does now.

Today the screen builds a single TextFieldWidget in init, stored as "field". It places it relative to a panel corner computed into "i" and "j" from the screen size and the 176 by 90 panel. It also adds a help button and an Apply button, registers itself as a container listener, and restores the typed text across resize. The foreground layer draws the tile's name, an "out" label and the POWER value into locals named s, s2 and s3. render forwards x, y and ticks to super, to the field and to the tooltip calls. keyPressed and sendUpdate both read the field's text. Nothing here is broken. The problem is that every reader has to work out what each short name means before changing anything.

I plan a naming pass with no behavioural change. The field becomes codeField, since it holds the gate's program text. i and j become left and top, and I update the comments that quote i and j so the worked example still reads correctly. The foreground strings become name, outLabel and power. render's parameters become mouseX, mouseY and partialTicks, which is what they actually carry. The constructor argument cc becomes container, and the temporary in resize becomes text.

I also want to drop noise that hides intent. The screen is declared as ContainerScreen of ProgGateContainer, so the container reference used for func_75132_a and func_82847_b is probably already typed as ProgGateContainer, and the casts add nothing. I will confirm that the field's declared type is the generic parameter before removing the casts. The explicit float casts around the text coordinates can go, because the int expressions widen on their own. The integer division by 2 still happens before any widening, so every pixel position is unchanged. The trailing new Object[0] passed to the I18n call is what the varargs parameter produces when nothing is passed, so removing it changes nothing.

I considered a bigger cleanup instead: pulling the layout numbers into named constants, or reworking how the help tooltip and slot tooltip are chosen. I am leaving that alone. A pure rename is easy to review, and a reviewer can check it line by line with nothing else mixed in. The existing comments already explain the magic numbers, such as the Apply button sitting at left + 108 and top + 67. The paired focus-lock call in init and removed keeps its true and false values, and the comment about keeping them in step stays.

There are a few edge cases to watch. te can be null: init then leaves the field empty, and sendUpdate does nothing. Both null checks must survive the rename. The foreground drawing still dereferences te without a check inside its block, and I am not changing that logic in this pass. resize must still read the text before re-running init and write it back afterwards, because init creates a new widget. Every reference to the old field name has to move, including the unqualified ones in init and sendUpdate, or the class will not compile. No other file refers to these private names, so nothing outside this class needs updating.

There is no logic to unit test, so verification is by comparison. The panel, text box, both buttons and the three strings should land at the same coordinates as before. Typing, Enter and keypad Enter should still send the code. Escape should still close the screen. Resizing the window should keep half-typed code. Hovering "?" should show the help text instead of the slot tooltip.